The label painters name the same concepts differently, which makes the common contract hard to follow. One painter's content entry point is `paint`, others use `paintLabel2`, `paintLabelTexts`, `paintLabel5` or `n`, and the strokes vary too. Unify these names so every label painter overrides the same hook and uses the same stroke field.

In TLcdMS2525bLabelPainter2X43222 the method that draws the label overrides `paint(Graphics, int, ILcdGXYContext)`. In two places it sets the Graphics2D stroke from a field called `stroke` before it reads the symbology style. Sibling painters draw the same kind of content, but the override is named `paint`, `paintLabel2`, `paintLabelTexts`, `paintLabel5` or `n`. Their strokes are `textStroke` or `stroke`. The base-class hooks are being consolidated to `paintLabelContent` with a `labelStroke` field, so this class has to follow. Otherwise its `@Override` fails to compile, or, worse, it overrides a method that is no longer called.

This class only needs its method renamed to `paintLabelContent` and both `setStroke(stroke)` calls switched to `labelStroke`. Its body logic stays as it is. I still need to check that ALcdMS2525bRectangleLabelPainter actually declares `paintLabelContent` and `labelStroke`, and that no caller still invokes `paint` directly on this painter. A test should confirm that rendering a 2.X.4.3.2.2.2 label still draws through the renamed hook with the same stroke.